The file explorer window shows only the root node. Each drive's contents are loaded, but no drive ever appears in the tree, so the user cannot browse anything. The drives should appear as children of the root and be expandable. Selecting the root should also be harmless, and the explorer should not fail when it handles a node that has no file.

In the constructor, the loop over `drive` builds a `MyTreeNode` for each drive and calls `addChildren` on it, but never attaches that node to `root`. The model's `isLeaf` returns true for any node whose `getFile()` is null, which is exactly the root. So even if children were attached, the JTree would treat the root as a leaf and show nothing under it. Both need fixing: add each drive node under root, and make a fileless node a leaf only when `getChildCount()==0`. I'm keeping the existing rule that folders are never leaves. Once the root shows children, selecting it becomes easy. `valueChanged` casts the user object to `File`, but the root's user object is a String, so that cast throws ClassCastException. I'll skip the event when the user object is not a File. Checking the node's type before the cast is simpler than catching the exception.

`addChildren` reads `getFile()` and calls `listFiles()` on it with no guard. If it ever receives the root or another fileless node, that is a NullPointerException, so it should return early on null. I'm placing the guard before `removeAllChildren`, so calling it on the root cannot wipe out the drive nodes. Note that `listFiles()` can itself return null for an unreadable drive. Whether the code after it handles that still needs a look. A test should check that the root has one child per drive, that `isLeaf(root)` is false when it has children, and that selecting the root raises no exception.